The home menu controller still refers to the list-adapter library through short, unclear names: an adapter type called `b_2`, item lookup via `b(position)`, and the data list via `l()`. The rest of the app is moving to the library's readable public names, such as `BaseQuickAdapter`, `getItem` and `getData`, and this file has to match or the code falls out of step. The readable names also make the menu click handling, the guide item selection and the guide dialog much easier to follow and maintain. Behaviour must stay exactly the same.

Right now `onItemClick` takes a `b_2` adapter and pulls the tapped `GameModeItem` out with `adapter.b(position)`, returning early on null. The THREE and TWELFTH cases clear `menuData.l()` and add a single `GameItem`, with arguments 2, 0, 3 or 1, 0, 12. They then call `this.adapter.onItemChildClick(menuData, view, 0)`. `setItemSelected` reads the item at `getItemCount() - 2` through `b(...)`. The guide dialog's `ThrottledChildClickListener` overrides `onThrottledClick(b_2 ...)`. None of this logic is wrong. The problem is only that the names are opaque. Other classes are switching to `BaseQuickAdapter`, `getItem`, `getData` and the other readable library names, so this file has to switch with them or it stops compiling against them.

I'm doing a straight rename: `BaseQuickAdapter` for the type, `getItem` for lookup and `getData` for the backing list. I'm not adding a local wrapper or helper around the adapter. The click and selection logic stays as it is, and a wrapper would only hide the library's real API again. Each call maps one-to-one, so control flow, the null checks and the switch cases are untouched.

The override in the guide dialog only compiles if `ThrottledChildClickListener` declares `onThrottledClick` with `BaseQuickAdapter` too. The item-click variant already does. The child-click one probably does by now, but it still needs a look. The same goes for `HomeAdapter.onItemChildClick` and the declared type of `menuData`: they must take or expose `BaseQuickAdapter` and `getData()`. There are edge cases in `setItemSelected`. `getItemCount() - 2` can be negative or out of range on a short list, and I'm relying on `getItem` returning null there, as `b` presumably did, so the early return still covers it. `getData()` also has to return the live mutable list, or `clear`/`add` won't affect what `onItemChildClick` reads.

Tests should pin down the following. A null item does nothing. THREE and TWELFTH leave exactly one `GameItem` in `menuData` with the right arguments, and they trigger `onItemChildClick` at position 0. `setItemSelected` targets the second-to-last item. In the guide dialog, row 0 starts the guide with 2 and any other row starts it with 1.